The repurchase buy page is hard to read and review because most locals and parameters carry meaningless names: date parts called i, i2 and i3, booleans called z, messages called obtain and obtain2, and string parameters called str. Anyone checking how the end date is built or what value goes into the buy request must trace each variable back by hand. I want every local and parameter on this page to say what it holds, with no change at all to what the page does or sends. Several sibling trading pages need the same cleanup.

The page builds a default end date in its setup code by taking today, adding one to field 1 and subtracting one from field 5, then reading fields 1, 2 and 5 into i, i2 and i3. Those three feed formatCompactDate and formatDisplayDate, and the comments already explain that they are year, zero-based month and day. showDatePicker repeats the same pattern and parses selectedDate back into the same three names. The names themselves say nothing, so the comments are doing the work. I rename them year, month and day, and call the Calendar local calendar instead of instance.

The rest of the file has the same problem in smaller spots. It is unclear why these names were chosen, and the fix is the same everywhere: name each one for its role. In onClick, i2 holds the renew flag sent as ctrlvalue_2, so it becomes renewValue. In decideCode, z is the result "not in list", and str and split become input and parts. In handleFocusChange, the outer i is the index of the cell whose keyboard was hidden, so it becomes hiddenIndex, and the loop counter i2 becomes a plain i. I rename the outer variable first so the new loop i does not clash with it. The Message locals become listMessage and detailMessage where both appear in one method, and msg where only one does. The CellItem and holder pairs in initFocusHelpers become codeCell and codeHolder, and priceCell and priceHolder. The long parameter j in extendDate and extendDateString becomes days.

I keep the change to locals and parameters only. The padding helper sendItemRequest has a misleading name, but it is a method, and renaming it would widen the change beyond this file's locals. I also leave the numeric Calendar field constants and the 0 visibility constant as they are. Swapping them for named constants reads better, but it is a separate change and harder to confirm as identical. Renaming public method parameters such as those of OnNotifyProcess, notifyDialogClick, onFocusChange and notifySelectStock does not touch callers in Java, because parameter names are not part of the signature.

There are a few edge cases to check. In the renew-parsing block, the catch variable e2 becomes e, so I confirm that no e is already in scope there, or it will not compile. In the other date methods I confirm that no existing year, month or day field is shadowed in a way that changes which value is read. The comment in extendDate mentions j, so I update it to match the new name. The other comments already describe the values by meaning and need no edit.

The same cleanup goes into the sibling pages at the same time. KFSJJkh replaces paramContext and paramView with context and view, XtlcRg replaces s and s1 with text and title, and WeiTuoChicangStockListHK replaces arg0 with param and response. Those files need the same checks for scope clashes, especially in anonymous or nested blocks.

Behaviour must stay the same, so tests should fix the outputs rather than the names. formatCompactDate(2024, 0, 5) should still give "20240105", and formatDisplayDate should give "2024-01-05". extendDateString(7) should still move the compact date forward one week. decideCode should return false for a code found in stockCodes and true otherwise, including when stockCodes is null. The request text sent from the buy branch of onClick should keep the same fields, with ctrlvalue_2 equal to 1 only when the renew checkbox is both visible and checked.